The player overlay's lazy-list helper classes have numbered names such as PlayerOverlayKey16, PlayerOverlayContentType17, PlayerOverlayActorItem18 and PlayerOverlayChannelItem15. The numbers say nothing about what each class does. A reader has to open each file to learn whether it serves actors, music, channels or speeds. The helpers should be renamed so each name states the list it serves and its role (key, content type or item). Behaviour must not change. The point is to make the player feature easier to read and maintain.

In xrayItems and channelItems, every lazy `items(...)` call builds three small helper objects. One adapts an (index, item) key lambda to the index-only key form. One supplies the content type. One draws the row. A similar pattern, without the key adapter, shows up for the speed menu in PlayerOverlayScreen. These classes carry a numeric suffix (11 through 21). It reflects neither their domain nor their job, and it hides that, say, PlayerOverlayKey13 and PlayerOverlayKey16 do the same thing for different DTOs. I could reuse one generic class over the DTO type, even though each is typed to a specific DTO (SceneActorDto, SceneMusicDto, EpgChannelGuideDto). Still, I keep them separate and give each a name built from its subject and role: PlayerOverlayActorKey, PlayerOverlayActorContentType, PlayerOverlayActorItem, and the Music, Channel and Speed equivalents.

This is a pure rename. The key lambdas stay as they are, including the "scene:" and "music:$index:" prefixes, channel.streamId, and the invoke(this, index) call shape. Lazy-list keys and focus handling should therefore be unaffected. Each class declaration moves along with its file, and every call site must switch together, or the module won't compile. I should search the player package for any remaining numbered names, including ones in files I'm not editing right now. Doc comments that mention old names need updating too. The channel-item header refers to PlayerOverlayChannelClick, which now becomes SwitchChannelAction. I should confirm that class name actually exists after the change.

Since behaviour is unchanged, a successful compile is the main check. A light test could still confirm that the channel, actor and music key adapters return the same keys as before for a sample list, so duplicate-key crashes can't slip in unnoticed.